A bytes32 argument given as a hex string to encodeFunctionCall is encoded wrongly today: its text characters are packed in, not the bytes the hex stands for. Calls such as a claim taking a bytes32 id then carry the wrong value.

In AlroBexService the "bytes32" branch builds the parameter with Bytes32(value.toByteArray()). That takes the string's characters, so "0x" plus 64 hex digits becomes far more than 32 bytes of ASCII. Web3j's Bytes32 probably rejects anything that is not exactly 32 bytes, and shorter text gives the wrong word. The value should be read as hex. Numeric.hexStringToByteArray does that and strips a leading "0x", so it is the natural choice. It keeps to the existing style of parsing each type from its string form inside the same when block.

One edge case is a hex value that does not decode to exactly 32 bytes. That should probably still fail rather than be padded without notice. I'll leave that behaviour as it is.

The test in LocalChainTest should build a 32-byte word, here ten zero-padded to 64 hex digits. It encodes a one-argument "claim" call with that word prefixed by "0x". Then it asserts that everything after the "0x" and the 4-byte selector, which is the substring from index 10, equals the word exactly. That pins down both the byte decoding and the prefix handling.